The registration screen's two request chains, one sending the SMS check code and one registering the user, call operators named `c` and `b`. Neither name is clear, and neither matches the RxJava Observable API used everywhere else in these chains. Registration should use the standard, readable operators so the code builds and each request actually fires and delivers its result to the view. It should also match the login and avatar presenters being brought into line at the same time.

RegisterPresenter builds each request the same way. A first step fills a parameter map. Then `.c(...)` takes a `Func1<Map<String, Object>, Observable<HttpResult>>` that calls `getCheckCode`, or one returning `Observable<HttpResult<User>>` for `userRegister`. Then come the two `compose` calls for lifecycle binding and `RxSchedulers.ioMainTransformer()`. Finally `.b(...)` receives a `SimpleSubscriber`. The `compose` calls and the `Func1`/`Observable` types are ordinary RxJava, but `c` and `b` are not names I can map to anything on Observable, so these chains probably don't compile against the library as it is used elsewhere.

The argument types decide the replacements. The function passed to `c` returns an `Observable` per map, so the operator is `flatMap`. Using `map` would leave an `Observable<Observable<...>>`, which neither the scheduler transformer nor the subscriber's generic type expects. The call that takes a `SimpleSubscriber` at the end is the terminal step, so it becomes `subscribe`. Nothing else in the chain needs to move. The lifecycle binding to `ActivityEvent.DESTROY` and the io/main transformer stay where they are. I'm deliberately leaving both `handleData` bodies alone, since this is only about making the chains work.

LoginPresenter and the avatar and image presenters get the same renaming, so all the presenters read consistently. The imports for `Func1` and `Observable` in this file probably still need a look. A test should stub `UserApi` and check three things: `getCheckCode` and `userRegister` are each called once with the built map; the subscriber's `handleData` receives the emitted result; and a DESTROY event stops delivery.